The device-info screen for this speaker model no longer builds. Several shared helpers it depends on now expose their state as Kotlin properties instead of getter and setter methods: the date, page and EQ utilities, the application object and the screen's view model. Its layout resource has also been renamed to activity_bts_info_12. The screen still uses the old method-style calls and the old layout name. Please update it to the current APIs and layout name without changing behaviour. That covers the OTA button visibility, the low-battery guard, the help/FAQ data and the Lava version-flag handoff.

The activity inflates its layout through DataBindingUtil.setContentView with R.layout.activity_bts_info12 and casts the result to ActivityBtsInfo12Binding. After that it talks to a set of shared helpers through Java-style accessors. It calls mViewModel.setCurrentAddress, TribitApp.getApplication(), DateUtils.getHasNewVersion() and DateUtils.getSupport(). It also uses EqListUtil.setLowBattery(true) and EqListUtil.isLowBattery(), plus PageUtil.isOtaNewVersion(), setOtaNewVersion and setNewVersion. Those helpers now expose plain properties, so each of these call sites fails to resolve. The layout is now named activity_bts_info_12, so the old R reference fails as well.

The fix is mechanical: switch every caller to property syntax. That means mViewModel.currentAddress = device.address and TribitApp.application. It means DateUtils.hasNewVersion and DateUtils.support, including the clear and addAll calls when the FAQ JSON arrives and the argument passed to UpdateUtils.goDeviceHelp. For EqListUtil it means writing and reading isLowBattery. For PageUtil it means reading and writing isOtaNewVersion and isNewVersion. I could keep the old call shapes by adding explicit getter and setter functions to the helpers. That would leave two ways to reach the same state, and the sibling screens are moving to the property form as well. One of them has been writing a differently named lowBattery field, so settling every caller on isLowBattery means they all hit the same flag.

The binding class name stays ActivityBtsInfo12Binding. With a layout named activity_bts_info_12, data binding probably generates that same class name, but I need to confirm the generated class after a build so the cast does not become a silent mismatch. I should also confirm the layout file actually carries the new name in the project. Otherwise the R reference just moves the error somewhere else.

Behaviour has to stay identical. The low-battery branch still converts device.left with toInt() and sets the flag only when the value is in 0..20. It never clears the flag, and I am not touching that logic. The OTA button is VISIBLE when hasNewVersion is true and GONE otherwise. The Lava-only block still resets a pending OTA new-version flag and then sets the regular new-version flag. The order of those two writes doesn't matter, but I keep it as is. The FAQ list is still cleared and refilled in place, so support has to remain a mutable list property and not something that returns a fresh copy on every read. I'll check that in DateUtils.

The same migration touches other screens: the control fragment's isUpgrade and isSuccess, the new info activity's isNewVersion56 and dspVersion, and the model-36 activity's isSleepNew and Bts36Constant.isChina. Those are handled alongside this one. After the edit I'll search the project for any leftover getX()/setX() calls on these helpers so nothing is missed.

Most of the checking is a successful compile. Beyond that, a test should pin down a few behaviours. A battery level of 20 sets isLowBattery, and 21 leaves it untouched. The upgrade click path shows the low-battery dialog when the flag is set. The OTA button's visibility follows hasNewVersion. For "Tribit StormBox Lava", a true isOtaNewVersion ends with isOtaNewVersion false and isNewVersion true.